ServerCheckCallback does not compile against the real libraries. It imports callback and helper types from placeholder packages instead of Retrofit and the Kotlin runtime, reads the response body as a field, and its constructor takes a type other than the one it stores. The splash server check needs to build and run against the real Retrofit and Kotlin APIs.

Right now ServerCheckCallback implements Callback<ServerCheckResponse> using Call, Callback and Response from an http package, Function0 from functions, Intrinsics from jvminternal and Unit from stdlib. None of these are the Retrofit or Kotlin runtime types that SplashActivity uses, since it enqueues through retrofit2. onResponse reads response.body as a field, but Retrofit's Response exposes body() as a method. The constructor also takes a ServerCheckSuccessAction while the field onSuccess is a Function0<Unit>. That only works if that class is a Function0, and the constructor should ask for the type it actually stores.

I am switching the imports to retrofit2.* and kotlin.*, and calling response.body(). The constructor will accept Function0<Unit> directly, so SplashActivity can pass SplashStartAction, which probably implements Function0<Unit>; that still needs a check. I am not adding an adapter layer around the placeholder types, because the sibling callbacks such as AutoLoginCallback are moving to the same real imports. The body can be null, and the rest of onResponse should still be checked for how it handles that. A test should enqueue a mocked checkServer response and confirm that onSuccess runs on a good response.